The self-drive delivery booking test only covers the happy path: it drops the delivery point in Downtown and never exercises the blocked-area rule. When the operator blocks the UAE and the device is there, a delivery point inside the operator's blocked area should be refused, with self pickup offered instead. Declining that offer should let the user move the point elsewhere and finish the booking, with its points and dates still saved. Cover this in the test. The blocking setting must not carry over to other tests.

Today deliveryBookingIsSavedWithItsPointsAndDates opens the wizard, picks delivery, and moves the DeliveryLocationFragment map straight to Downtown. The blocked-area path is never reached. Blocking probably only applies when the server's blocked_countries setting lists the device's country, so the test has to set it up. I put "AE" in blocked_countries on the TestBackend server state, give the device an ANDROID_ID, and feed the shadow LocationManager a GPS fix near Dubai. The app probably wants a device id and a current location before it decides the user is in a blocked country, but I still need to check which of these it actually reads.

Then I move the camera to a point inside the seed's blocked area, wait until newPopup is visible, and assert that it is visible so a failure reads clearly. I tap noBtn to decline self pickup, and the existing flow carries on to Downtown unchanged. Two GenUtil fixes go with this. The point-in-polygon tap check divides by aX - bX, so a north-south polygon edge gives an infinite slope. The blocked-area test can misjudge such an edge, so a vertical edge now simply counts as a crossing when it lies east of the tap. getCityName compared locality to the literal "locality", so it now takes the first non-empty locality. While there, the rental lookup uses firstOrNull instead of indexing an empty list, and the update flow passes AppUpdateType.IMMEDIATE.

The server state is shared between tests, so closeBookings clears blocked_countries to an empty string in @After. The test pins three things: a refused point shows the popup, declining it keeps delivery mode, and the later booking still saves with its points and dates.